The admin settings screen tests never check that an administrator can be removed from a childcare's staff. That flow has a confirmation prompt that names the person, and nothing stops it from regressing. I want a test that opens the staff list, picks an administrator, removes them, confirms, and checks the server side. The tests should also run on a more typical phone-sized screen.

The test class runs under Robolectric with a fixed phone qualifier, currently w360dp-h780dp. The comment explains why: at Robolectric's default 320x470, the message recipients get no height. I'll drop the height to h640dp, a more common phone size. That still clears the case the comment warns about, so the comment can stay as it is. The helper s(id) only takes a resource id. The removal confirmation string, adminchildcare_admin_field_remove_admin_confirmation, is formatted with the person's name, so I'll make s accept varargs and pass them to getString. That lets the test match the exact rendered text and not just a fragment of it.

The new test, removeAnAdministrator, seeds a staff member with addStaff("Ada", "ADMINISTRATOR_FINANCE"). It then opens settings, goes to the staff menu, taps Ada, and taps the remove label. It checks that the confirmation with Ada's name is shown, then presses android.R.string.ok. Finally it uses AppDriver.waitFor to wait until sunny.staff is empty. That pins down the real outcome, the fake server dropping the record, rather than just the dialog closing. Since Ada is the only staff member seeded, an empty map means exactly she was removed. The edit screen's composables are also being rearranged around ScreenScaffoldContent, so this test probably guards that refactor too.